When the edit/audit car screen loads a car's details more than once, the existing image URLs are added to the image list again. This duplicates photos and inflates the "n/30" counter. Separately, if the detail request fails, the progress HUD just disappears and the user gets no error state. Both should behave sensibly.

In the detail-loading path of EditAndAuditCarActivity, the success branch fills the form fields and then does pathList.addAll with carDetailBean.getData_image_list(). It never empties pathList first. If the detail is fetched again, for example on a retry or a reload, the existing image URLs pile up on top of the earlier ones. The counter refreshed through handler.sendEmptyMessage(10086) then over-reports. Clearing pathList right before addAll makes pathList hold just the current image list from each response. I prefer that to guarding the whole load, because a reload should still pick up fresh server data.

The failure callback only dismisses progressHUD, so the screen is left half-empty with no feedback. Calling loadError(true) there, which probably shows the error/retry view, gives the user a way back. That retry path is exactly why the clear matters. AddCarActivity has the same pattern and gets the same treatment. A test should load twice and check that the image count matches the server list, and force a failure and check the error state appears.